When the device uses a locale with non-Latin digits, such as Arabic or Persian, picking a date on the generic data screen sends a yyyy-MM-dd string with localized numerals to the data load. The backend then fails to match the date. The load request should always use ASCII digits, whatever the user's locale.

In onDateSet the listener stores the picked year, month and day in activity.selectedDate. It formats that date twice. The first format is yyyy-MM-dd, which goes to activity.loadData. The second is dd/MM/yyyy, which goes on the button. Both SimpleDateFormat instances use the default locale. On a device set to a locale with native digits, the load string therefore comes out with those digits. A machine-facing date string has to follow a fixed format, so I will pin that formatter to Locale.US. That gives ASCII digits and Gregorian-style output, which avoids calendar-specific formatting.

I am leaving the dd/MM/yyyy display formatter alone on purpose. It is shown to the user, so localized digits there are reasonable. Other places in the project probably build request dates the same way and still need a look. A test should set the default locale to one that uses native digits. It should pick a date and assert that loadData receives a plain ASCII yyyy-MM-dd string.